In LengthClickListener, the tapped item is held in a one-letter local, `m`, which is hard to read and out of step with the descriptive names used in the sibling click listeners. The variable should get a meaningful name. The dialog, its message and the share behaviour must stay exactly as they are.

Today onItemClick casts owner.results.get(position) to Measure and stores it in `m`. It then builds the message from amount, the unit selector's current text, and m.getResult() and m.getTitle(), each number formatted with "%,.05f". The parameters are already named parent, view, position and id, so the only unclear name left is `m`. The other listeners are moving to names like `result`, `parent`, `position`, `dialog` and `which`. I'll rename `m` to `measure`, which matches the type and still reads clearly next to the getResult() call. I won't fold the cast into the message expression, because the message line is already long.

Behaviour must not change. The cast stays, since the existing comment says the entries must be Measure. The format strings, the concatenation order and the dialog wiring all stay as they are. No other file refers to this local. A test that taps a Measure row should check that the dialog message text is unchanged, including the five-decimal grouping.